The home activity has a misspelled field: the ad image list is named `iamges`. It is used in several places: the adapter setup in `initGuangGao`, the clear and refill in `indexHandler`, and the page count passed to `manager.init`. The typo makes the code harder to read and harder to search. The toast shown when no ads come back also passes a bare `0` as its duration, which hides what was meant. I want this cleaned up so the file reads clearly. The carousel, the toast and the page timing must behave exactly as they do now.

In this activity a single list instance, `iamges`, is shared between the `Adapter_ViewFlow_Img` built in `initGuangGao` and the handler that processes the ad response. The handler clears the list, turns the "data" field into `ImageInfo` objects through Gson, and then branches. If the list is empty or null, it toasts the server's msg. Otherwise it adds the items, calls `notifyDataSetChanged`, re-attaches the indicator, and calls `manager.init` with the list size and 2000 ms. The only problems are the misspelled field name and the magic `0` passed to `Toast.makeText`.

I'm renaming the field to `images` instead of adding a second, correctly named field. The adapter depends on sharing the same list reference, so there must still be exactly one list. Every use has to change together: the declaration, the adapter constructor argument, `clear`, `addAll`, the size in `manager.init`, and the comment in `initGuangGao` that names the list. The field is private, so no other class can refer to it. A quick search should still confirm nothing else uses the old spelling.

For the toast, `Toast.LENGTH_SHORT` is the named constant for 0, so the duration stays the same. I'll leave the rest of the handler alone. That includes the `map.get("msg") + ""` concatenation, which turns a missing msg into "null", and the 2000 ms interval.

No behaviour should change, so a test would only need to confirm that the carousel still works. After a non-empty response, the adapter's count should match the number of ads and the manager should be initialised with that count. After a second response, the list should hold only the new items, not old and new together. An empty response should leave the list empty and show the msg toast.